A signed-in reader who opens a title should be asked once whether they want alerts for new episodes. Today the question can come back. It may reappear while the episode list lays out and scrolls, and again when the reader opens an episode and returns to the title. Repeated prompts for the same choice are annoying and make the app feel broken. The prompt should appear once per visit to a title and should not return after the reader comes back from an episode.

In TitleDetailViewModel, the alerts prompt comes from a merged Observable. It combines the Route.Title screen event with the season menu and season select actions, and each value is mapped through AlertDialogMapper. The result is bound into seasonActionState, which is a MutableLiveData. I see two likely causes of the repeats. First, the list's scroll reports (ToggleExpanded at each layout while the list sits at its top) repeat the open's flag, so the mapper produces the popup state again and again. Second, a LiveData holds its last value and probably hands it back to the title screen's observer when the reader returns from an episode, which asks the question a second time.

I plan to change seasonActionState to an RxEventFlow. It is probably a one-shot event stream that does not replay to a returning observer, but I still need to confirm that. I will also keep only mapped values whose show is true, and take the first one. Filtering alone is not enough, because every repeated true flag would still reach the screen. A false flag should never ask anything. One caution is that take(1) applies to the whole merged stream, so I need to check how the season menu and season select dialogs behave once the alerts prompt has been shown. I will also note the reasoning in a comment next to the bind.

The test signs in and opens the title by deep link. It waits for "Night Harbor" and for the alerts dialog, then scrolls to episode 101 and counts the showing MaterialDialogs whose view contains the alerts title. It expects exactly one. It then opens the episode row, confirms the "Notification settings" dialog, waits for EpisodeFragment, presses back, and waits for the title screen and its list. The count must still be one.